When the QR barcode detector is not operational, the OOTP capture screen only shows a toast and then sits there, because the capture never reports a failure to its caller. Also, once the camera preview surface is destroyed and later recreated, the camera does not start again. The capture should fail cleanly with code 1 in the first case, and in the second the camera should restart whenever a new surface appears.

Right now, when the barcode detector reports it is not operational, the code builds a message from a scrambled char table, shows it as a long toast, and returns null before cameraSource is built. Nothing tells the caller that the capture is over, so the flow hangs. I'll add a failWithDelay call with code 1, the same message, and getDelay(). That matches how createEventReceiver already handles an IOException, which per its doc comment fails with code 1 after getDelay(). I leave the toast in place and keep the early return. The comment above the check also needs updating to say the capture now fails.

The second problem is in surfaceDestroyed. It stops cameraSource but leaves surfaceReady and cameraStarted set to true. createEventReceiver only starts the camera when cameraStarted is false and surfaceReady is true, so after a destroy and recreate the camera never starts again. I'll reset both flags before calling stop. That changes the guarantee from "at most once" to "at most once per surface", and the doc comment should say so.

Tests should check three things: the non-operational path fails with code 1 exactly once, a surface destroy followed by a recreate starts the camera again, and a repeated surfaceCreated does not start it twice.